Several field and view classes carry needless temporaries: captured `self` references, locals that only get returned on the next line, and copies of a field made just to null-check it. This is a cleanup to make the code more direct and easier to read, with behaviour unchanged.

In ListField._applyTheme, a `final ListField self = this` is captured so the anonymous Runnable can call `self.updateState()`. Inside an anonymous inner class, an unqualified `updateState()` already resolves to the enclosing instance's method, as long as Runnable has no member of that name. So the alias adds nothing. In createMenu, the ListDialog goes into a local variable only to be returned on the next line. I return the constructor call directly. The cast to ListAttribute and its ClassCastException comment stay as they are. The same pattern shows up in DateSearchValueView.createSearchDateFieldSO.

FileField copies `this._file` into `fl` before checking it for null. Reading the field twice is only a concern if another thread could null it between the check and the `getName()` call. That is worth a look, but nothing suggests it. No new tests are needed. The existing behaviour should stay the same: theme then state ordering in the posted Runnable, the dialog's label and attributes, and the exported file name.